Toasts in the chat room "more" menu and many other screens (super bottom menu, red packets, friend list, Sud games, mic permission, order pricing) are still raised through `ToastUtil.showShort`. The project is moving every short toast onto the single short entry point `ToastUtil.s`, so callers should use that name everywhere. Users should see exactly the same messages, including server error text and the "game in progress" string resource, and no call site should be left on the old name.

In this dialog, `ToastUtil.showShort` is called in five places. Four pass server text: `getPlayStatusErrMsg()` in two places when another game is already running, the exception message in `onError` (only when it is not empty), and `error.getErrorMsg()` in the failure lambda, which also calls `callback.invoke(false)`. The other one passes the resource `R.string.chat_room_game_ing_tips` when the entry is flagged `isGameIng()`. All five go through the old name. Until they move to `ToastUtil.s`, the toast helper cannot drop or change `showShort` without breaking this class and the others that use it.

I'm renaming each call one for one and leaving the guards around them alone. That means the empty-message check, the gaming-id comparison, the `return` after each toast and the callback calls all stay the same. The other option would be to keep `showShort` as a thin alias. But the goal is one entry point, and an alias would let the old name spread again. One thing I still need to check is that `ToastUtil.s` has both a String overload and an int resource overload. The game-in-progress tip uses the resource id here, and it does the same in `ChatRoomSuperBottomDialogMenu`. I should also check how it handles a null string. Some callers, such as `SudGameHandler`, pass `getErrorMsg()` with no empty check, so a null message has to behave the same as before.

The same rename has to land in every other caller: the super bottom menu, `PersonLockController`, `FriendPresenterImpl`, the red-packet dialogs and presenters, `DatePlayFillInFragment`, `AppointmentGiftSettingFragment`, `SudGameHandler`, `DownMicPermissionListener`, and probably more. A project-wide search for `showShort` should come back empty afterwards. For tests, the build compiling is the main check. Beyond that, a quick check should confirm that both a literal string and a string resource still show the expected text for a short duration, and that an empty error message still shows nothing.